The Roostersteed egg item's use override and its return call still use the plain names `use` and `sidedSuccess`. Nearby code consistently uses m_/f_-style member names, so these two probably fail to resolve and block the build. Throwing an egg should work again, consume one egg outside creative, and return the usual sided success.

Inside RoostersteedEgg, the nested item class overrides `use(Level, Player, InteractionHand)` and ends with `InteractionResultHolder.sidedSuccess(stack, level.f_46443_)`. The rest of the body calls members as m_21120_, m_20615_, m_150110_().f_35937_ and m_41774_. The changes alongside this file, in HybridProducts and ProductsTest, move `Items.WHITE_WOOL`, `Blocks.GRASS_BLOCK`, `GameRules.RULE_MOBGRIEFING` and others to f_-style fields. So the Minecraft classes the project builds against probably expose only those identifiers. If so, `@Override` on `use` has nothing to override and `sidedSuccess` has no target. The fix is to rename the override to m_7203_ and the factory call to m_19092_, with the same arguments. Why those exact names map to these members is unclear from the code itself.

The egg logic stays the same. It spawns the egg server-side only, skips shrinking the stack when the creative flag f_35937_ is set, and returns sided success based on level.f_46443_. Dropping `@Override` would get past the override error but not the `sidedSuccess` one, and it would leave a dead method that is never called. The roostersteedEggHatches test in ProductsTest should pin down that a thrown egg still hatches. I still need to check other files for leftover readable names.